Several Robolectric test classes each keep their own private copies of the same two helpers. One pumps the main looper until a condition holds or a deadline passes. The other lays out a RecyclerView at phone size and returns a row. The copies have already drifted: one version of the row helper scrolls to the position and another does not. The shared test host also offers a third waiting helper with different semantics. I want a single shared way to wait and to fetch a row, used consistently, so fixes land once and tests behave the same everywhere.

Right now MyDesignFragmentTest defines a private idleUntil. It idles the main looper in 200 ms steps and checks the condition after each step. Between steps it sleeps 10 ms so background threads can run. After roughly 10 seconds of wall time it throws an AssertionError reading "timed out". The class also has a private rowAt that measures and lays out the list at 1080×1920 and returns the view holder's itemView. CustomRingToneActivityTest carries the same two copies. DIYCustomThemeActivityTest has a rowAt that also calls scrollToPosition and lays out again, so rows beyond the first screen exist. TestHost separately exposes waitUntil, which returns a Boolean that callers wrap in assertTrue.

The root problem is duplication with drift. A row far down a list only works in the copy that scrolls. A change to timing has to be made in several places. So I'll move idleUntil and rowAt into TestHost as public functions, keeping the throwing style of idleUntil, and take the scrolling variant of rowAt as the canonical one. For the short lists in MyDesignFragmentTest, scrolling to a visible position does no harm. TestHost will need the RecyclerView import.

I could instead keep waitUntil and make everyone use its Boolean return. But an exception with a fixed deadline makes failures point straight at the wait. Asserting on a Boolean just produces a bare assertTrue failure. So waitUntil goes away, and its StartFlowTest callers switch to TestHost.idleUntil without the assertTrue wrapper. The two waits also differ in order. waitUntil checks before idling, while idleUntil idles before checking. A condition that is already true now costs one 200 ms looper advance, which is harmless for these tests. Any other callers of waitUntil in the project still need a look before removing it.

In this file, each call site becomes TestHost.idleUntil or TestHost.rowAt, the private helpers go, and TestHost is imported. The Looper, Duration and shadowOf imports may become unused here, and whether they are still needed should be checked. The tests themselves pin the behavior. Applying the second design must start the success screen and update Settings.themeID. Deleting the first design must leave one item. The empty state must show the sample layout. They should keep passing unchanged, with only the helper location differing.